The balance toolbar button and the balance header no longer compile against the current shared UI components. BalanceText now takes its text style under the parameter name textStyle, and the balance text state now exposes the hidden flag as isBalanceHidden. Both composables need updating so the module builds again, with the same look and the same eye-toggle behaviour.

Right now ToolbarBalanceButton and BalanceHeader both call BalanceText with a style argument set to body16. BalanceHeader also reads balanceState.balanceTextState.isHidden in two places. The first is when it seeds the remembered eyeLottie with either EyeCloseToOpenLottieProvider or EyeOpenToCloseLottieProvider. The second is inside onClickEye, which chooses the animation, sets playEyeAnimation and reports the negated value through onBalanceHiddenChanged. Those names no longer match the shared component and state type, which is probably part of a broader API rename alongside other call-site updates in the codebase.

The fix is a call-site rename only. I pass body16 as textStyle in both places and read isBalanceHidden in both spots in BalanceHeader. I don't add a shim or default on BalanceText, because callers should follow the new names rather than keep the old ones alive. The logic stays as it is: the animation choice, the negation passed to onBalanceHiddenChanged, and the existing caveat that taps replay the same animation if the caller never updates balanceState. A UI test should still find "text:header_balance" and confirm that tapping the eye reports the opposite of the current hidden flag.